When a company's drafts are found both through the "show" filter group and the "blank" filter group, the draft-bill lookup keeps only the blank-group set. As a result, auto-scheduling offers only part of that company's drafts. Every draft found for a company under either group should be offered.

The method builds two maps of company id to sets of DraftBillCoreData, one from showFilters and one from blankFilters. It then merges them with putAll into the show map. When a key is in both maps, putAll throws away the show-group set and keeps only the blank-group one. A company whose drafts arrive partly directly and partly through another org's pool therefore loses the directly found drafts. Instead of replacing, I'll union the sets per key: for each blank entry, computeIfAbsent a new HashSet on the show map and addAll into it.

Keeping the sets as Sets means a bill returned by both queries probably collapses to one entry, assuming DraftBillCoreData has value equality; that still needs a look. I need to confirm getDraftBills returns mutable maps and sets, since I mutate the show map and add into its sets. The comment above the merge must be updated to say the sets are joined. A test should set up a company whose drafts come from both groups and check that all of them are offered together, not only the blank-group ones.